The cache-key method builds the creator/album text and copies it into a local named `path` before URL-encoding it. The name suggests a filesystem path, which the key is not. The code should encode the key text directly so readers aren't misled, with output unchanged.

Right now the method joins the creator and album, each defaulting to "UNKNOWN", with "o_o" into `t`. It then assigns `t` to a local `path` and passes `path` to `URLEncoder.encode` with "UTF-8". The extra variable does nothing, and its name works against the surrounding comments. Those comments explain that the whole text is encoded so the result is a single file name with no separators, with '/' becoming %2F. A reader seeing "path" could think the value is still meant to hold directory structure, or that some path handling was dropped.

I'll pass `t` straight to the encoder and keep the comments as they are. They still describe the behavior. The result is the same string, so the "AC/DC" example still gives "AC%2FDCo_oBack", and no callers need to change. I'm not renaming `t` here, because it is declared outside this excerpt. A test only needs to pin down the encoded output for a creator containing '/' and a space, plus the "UNKNOWN" fallback.